Several promo-screen tests check only headings, banners, or the number of rows loaded. They never check that the product rows actually render their names. The affected screens are full-gift, rebate coudan, presale, seckill, and combo. Because of this, a list can load the right count of items with blank or wrong drug names and the tests still pass. The rebate search test also only covers a query that matches nothing. The tests should assert that the expected product names appear on screen. The rebate search should also narrow a non-empty result to matching products. This keeps the promo pages honest about what users really see.

Right now the full-gift test waits until `del.listView` holds 3 items and then checks the activity title and the gift rule text. After that it asserts the size again, which adds nothing. The rebate test types "没有这种药" and only checks that the adapter ends up empty. The presale test checks "预售专区" plus a count of 2. None of these prove that item views bind product names. An adapter could fill its data list while the row layout shows nothing, and the tests would stay green.

For full-gift, I'll drop the redundant size assertion, because `Net.await` already ensures the size. In its place I'll check for "感冒灵颗粒" and "健胃消食片" in the rendered texts. For rebate, I'll confirm "蒙脱石散" shows up in the initial list. Then I'll search "感冒" instead of a no-match string and wait for exactly one row. I'll re-read the decor view texts with `ScreenReport.texts` rather than `show`, since I don't need another screenshot. The check is that "感冒灵颗粒" is present and "蒙脱石散" is gone. That proves the filter narrows results, rather than just clearing them, which the old empty-result case could not tell apart from a broken request. Presale gets "黄芪" and "金银花".

These names must match what the fake mall server seeds. That data probably lives in the server-side paths classes, and I still need to confirm that a "感冒" search there returns exactly one item. The same idea carries into the seckill tests: assert "感冒灵颗粒" on the seckill and combo screens. After a seckill purchase, also check through `BuyPaths.inCart` that product "1001" has quantity 5.0 in shop01's cart, not only that `seckillBought` recorded one entry. `BuyPaths` needs importing there.